The AKM right-click procedure is full of casts that do nothing. The bullet is created with its entity type cast to a raw EntityType. Every shot and empty-magazine sound looked up from the Forge sound registry is cast to SoundEvent. These casts clutter already dense code, and the raw EntityType cast brings in an unchecked raw type. The same pattern appears in the other gun procedures. I want these casts gone and any imports that then go unused removed. Firing, sounds and projectile behaviour must stay exactly as they are.

Right now the AKM procedure spawns a bullet in three places, each inside an anonymous getArrow helper. Each one builds the projectile with new BulletEntity((EntityType) NewGunsModEntities.BULLET.get(), level). In several branches it also plays a sound from ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...)): "new_guns:gun.rifle.shot" when firing, "new_guns:gun.gun.empty" when the magazine is empty. Each sound is played through m_5594_ on the server side and m_7785_ on the client side, and every lookup is wrapped in a (SoundEvent) cast.

These casts exist even though the types do not need them. The registry lookup on SOUND_EVENTS probably already returns SoundEvent, so that cast does nothing. The BULLET registry object probably supplies an entity type that BulletEntity's constructor accepts directly, so the raw (EntityType) cast only adds a raw-type warning and no type information. I still need to check that NewGunsModEntities declares BULLET with a type parameter matching what the BulletEntity constructor expects. If it does, the plain .get() call compiles without a cast. If it does not, dropping the cast breaks the build.

One option is to keep a cast but make it generic, as in (EntityType<? extends BulletEntity>), which some of the other gun procedures use. That would remove the raw-type warning but keep the noise, and it would still be unchecked. The cleaner fix is to drop the cast and let the declared type of BULLET do the work. That gives a single form across all the procedures, whichever cast each one used before. The same reasoning applies to the sounds: no cast at all, since the lookup already returns SoundEvent.

Once the casts are gone, the imports of net.minecraft.sounds.SoundEvent and net.minecraft.world.entity.EntityType are probably unused in this file, so they should go too. SoundSource, BlockPos, ResourceLocation and the projectile imports are still used and stay. The other gun procedures have the same problem, and a few also contain a pointless (float) 0 cast in the recoil pitch adjustment. Those files need the same treatment so the procedures stay consistent. This file needs only the entity-type and sound casts removed.

One edge case matters. If getValue returns null for an unregistered sound id, a cast would not have guarded against that anyway, so removing the cast changes nothing at runtime. Casts on reference types are checked at runtime, but here the static type already matches, so removing them cannot change which exceptions are thrown. The emitted bytecode may drop a checkcast, but the behaviour is the same. None of the firing logic changes: ammo decrements, spread, damage and knockback setters, and the server/client split on m_5776_ all stay as they are.

No new behaviour means no new test. The main check is that the project compiles cleanly with fewer warnings. A manual or automated smoke test should confirm that firing the AKM still spawns bullets that deal damage, plays the rifle shot sound, and plays the empty sound once MagazineAmmoNumber reaches zero. Running the same check on one or two of the other edited guns confirms the pattern holds across files.